Staff members added from the Users screen can be given a short PIN such as "12", but the sign-in screen rejects any PIN under four digits before it even checks the stored one, so those staff can never log in. Once a staff member is in, flipping the seller-mode switch on the profile tab changes the shop's seller mode, which should be the owner's decision alone. Staff with short PINs should be able to sign in, and staff should not be able to change seller mode. After a save fails with the "No Internet" prompt, the edit form should be visible again.

Right now VerificationMainActivity rejects any PIN shorter than 4 characters, whatever the flow, before it looks up the auth document. A sign-in only needs to match the PIN already stored, and staff documents written from the add-user form can hold shorter PINs, so the length rule blocks real accounts. I could require four digits when staff are added instead, but that would still lock out staff who already have short PINs. So I'm keeping the length rule only where a PIN is being chosen. That means the "forget" flow, and the branch where the auth document does not exist and a new shop owner is about to be registered.

SwitchListener calls SessionPrefs.setSellerMode on every toggle. I'll check the "user_type" value in the "Session" prefs and write the mode only when it is 2, the owner. It still restarts MainActivity either way, so the screen reloads as before. UserAdapter's edit path has a similar problem: it hard-codes type 2 when saving an edited user. It should keep that user's own type, otherwise every edit quietly changes the role.

In the staff-login test I'll store and enter a PIN of "12" and keep the existing assertions on seller mobile, seller mode 0, user_type 1 and package key 2. Then, from the MainActivity that opens, I'll go to bottom-nav item 3, toggle the switch_button, idle the main looper for a second and assert seller mode is still 0. In the offline save test I'll also assert that editParent is VISIBLE when the "No Internet" prompt shows. The form's hide-and-restore handling probably needs a look for that to hold.